When a terminal that already has a security user is updated with a new login but no password, the login is overwritten while the stored digest hashes still hold the old login. After that, authentication no longer matches. Such an update should be refused with an invalid-value error on the password, and the existing login should stay unchanged.

In TerminalServiceImpl's update path, a missing security user is created from the given login and password. For an existing one, the code always overwrites the login and rebuilds the hashes only when a password is given. The digest hash is md5 of "login:realm:password", so the login is part of the hash. If I change the login without a password, the saved hash is built from the old login, and I can't rebuild it because I don't have the plain password. I could keep the old login silently, but the caller would think the rename worked, so I would rather refuse the request. Before touching anything, I throw AxisErrorException.reportInvalidValue on "password" when the password is null and the login differs according to Objects.equals, which also handles null logins. Sending the same login with no password still has to work.

In TelephonyServicesTest, after the existing password-change checks, I update "l402" to "403" with a null password. The test must expect AxisErrorException and then confirm that getTerminal still returns "l402", which proves nothing was saved.